The train list row code looks up several of its strings by raw numeric resource IDs. These cover the "not running on date" footer, the seven short day names, the "runs on" prefix for the running-days description, and the "train number" label. Nobody can tell from the code which text each call shows, and any renumbering of resources would quietly break them. These lookups should use the named string resources, so each one is readable and checked at compile time. This is part of the same cleanup in the tracking screen, the journey items and the alarm callbacks.

TrainRowItem gets its text through bare integer IDs. The footer for a train that is not running on the chosen date calls setText with one number, and it does this in two places: the first branch near the top of binding, and the later block that runs when the train isn't running, is highlighted and has no warning. The running-days section fills a seven-slot dayNames array from seven separate getString numbers. It then joins a "runs on" prefix with the names of the running days, separated by spaces, to build the content description. The train number's spoken description puts a "train number" label in front of the formatted number. Nothing in the code says which text any of these numbers points to, and that is the whole problem.

I'll swap each string ID for its named R.string constant: not_running_on_date, the day names sun, mon, tue, wed, thu, fri and sat, then runs_on and train_number. The array order matters a lot here. The loop over i from 0 to 7 lines up dayNames with the running-days data, so slot 0 has to stay Sunday and slot 6 Saturday. I'll check each of the seven mappings against the strings file and not assume the numbers happen to be in order. Both footer sites must get the same constant, so the two branches keep showing identical text.

I'm not touching the colour and drawable IDs, such as the context.getColor values and setBackgroundResource. This pass is about strings, and the other edits in TrackActivity, JourneyItem and AlarmCallback2 are string-only as well, so one consistent scope keeps the review simple. The visibility value 0 stays as it is. The span logic around description.indexOf(number) does not change. Only the label that feeds into it becomes a named lookup, so a missing or empty number still gets no span.

A test should render a row for a train that isn't running and check that the footer shows the "not running on date" text. It should check that the running-days content description starts with the "runs on" prefix, followed by the correct day names in Sunday-to-Saturday order for a known running-days pattern. It should also check that the train number's description is the label, a space, then the formatted number. Those three checks would catch a wrong ID in any of these mappings.